Two problems in the Android helper code. First, picking a file from the Downloads provider crashes on some devices, because the document ID is not always a plain number. Resolving the path should not crash and should still return a usable path when it can. Second, the small coin title should start from the configured maximum text size before autosizing shrinks it.

In the path-resolution helper, the downloads branch parses `docId` with `Long.valueOf` and appends it to the public_downloads URI. That assumes every Downloads document ID is numeric. On some devices or providers the ID is not numeric, so `Long.valueOf` throws a `NumberFormatException` and the whole lookup fails. The simplest recovery is to catch that exception around the numeric path and fall back to `getDataColumn` on the original `uri`, the same way the generic content-scheme branch does. I'm keeping the numeric route as the first try so that devices which already work keep their behaviour. I considered checking the prefix of the ID up front, but catching the parse failure covers any non-numeric form without guessing at formats. The fallback may still return null if the provider exposes no data column. Callers probably already handle a null path, though that is worth a check. A test should feed a downloads document URI with a non-numeric ID and assert that no exception escapes and that the lookup falls back to the original URI.

Separately, in the title autosizing code, autosizing is switched off with `AUTO_SIZE_TEXT_TYPE_NONE` just before the text size is set. At that point `getAutoSizeMaxTextSize` probably no longer reflects the intended value. Using the `max` parameter directly, which is already known to be positive inside the guard, makes the starting size match what the later uniform configuration uses.